The sticker mask actor no longer builds against the rest of the rendering code, which now uses the shared offscreen frame buffer type, the stock libGDX viewport and the standard SpriteBatch, Sprite and Texture method names. Its sticker parameters also come from the wrong place: the sticker reset writes them onto the content's shader image. The pixel and poster filter values go to the shader in the wrong order, and the aspect-ratio uniform is set on a shader that is not bound. Please bring the actor in line so masked stickers render with their real effects again.

Today the actor's first pass sets the blend functions, begins the batch, binds maskShader when useEffects is on, pushes the effect parameters and then the filter parameters, and draws maskFbo into frameBuffer. The result is flipped back into maskFbo. Later passes push maskFbo through `shader` into maskBuffer and take outputFbo from that. Most batch, sprite and texture calls go through short names like R, E, g, W, t, G, i, q, r, M, f, g0 and d0, whose meaning is unclear. The buffers are the app.render Buffer type, reached through getTarget().getFrameBuffer() and getTarget().getTexture(). The other actors have moved to app.buffer.FrameBuffer with getBuffer() and getRegion(), and to the libGDX Viewport, so this file has to follow. I will map each call to its standard name: setBlendFunctionSeparate, setBlendFunction, begin, setShader, setColor, draw, end, setRegion, setTexture and setSize. GameState's resizeViewport becomes setViewportSize.

Two real rendering bugs sit inside that mechanical work. First, the "tylecaotrenrong" uniform is set on `this.shader`, but the program bound at that point is maskShader. The value goes to a program that is not active, so it should go to maskShader. BlurEffectActor makes the same correction to its bound effectShader. Second, setFilterParams gets pixelSize first and posterLevel second, and the uniform is guarded on posterLevel. BlurEffectActor's equivalent passes posterLevel first and guards on pixelSize. I will match that order and guard on pixelSize, and reword the comment about the -200 defaults to say pixelSize. I am not changing the threshold of -99.

The parameters are read today from getContent().getSettings() under fields like mouseScale and cccValue. StickerView's reset now writes paramA through paramE, pixelLevel, posterLevel, invertLevel, grayscaleLevel, blendMode and shaderEnabled onto getShaderImage(). If the actor kept reading settings, a reset would never reach it, so I will read from getShaderImage() with the same field-to-field mapping. The source texture moves the same way, from content.image to content.shaderImage. Its region's texture sets both outputFbo and maskFbo, and getWidth() and getHeight() size them. I could add an adapter so the old names keep working, but the sibling actors already use the new names directly, and a second naming layer would hide the next mismatch.

finishCapture needs care. It returns outputFbo, whose region was last set from maskBuffer's region. Disposing maskBuffer there would probably destroy the very texture the caller receives. So finishCapture should call maskBuffer.release() and dispose frameBuffer as before. I still need to check what FrameBuffer.release() frees and that the caller later disposes the texture it keeps. release() leaves both dispose calls alone, since nothing escapes from it. The comment saying both paths dispose the buffers no longer quite holds for finishCapture, and I should adjust it.

A few other spots need a check. The first pass still flips with a negative height when it copies frameBuffer back into maskFbo, while the other setRegion calls use the unflipped rectangle. That should stay as it is. The mask pass still resets the shader to null after end(). configure still recreates both buffers and clears rendered, so the next draw redoes the first pass for the new sticker. Callers and other users of GameState's viewport method need to compile against the new name.

For tests, I would configure the actor with a sticker whose shader image has pixelLevel above -99. The aspect uniform should then land on maskShader and not on `shader`, and setFilterParams should receive posterLevel before pixelSize. With the -200 defaults, the uniform should not be sent. After a reset through StickerView, configure should pick up the new paramA through shaderEnabled values. The sprite returned by finishCapture should still have a valid texture after the call, while frameBuffer is disposed.